The login screen code is hard to read. The two small "clear" icons next to the username and password fields are held in fields whose names say nothing about which is which. The keyboard callback has a parameter with a placeholder name. The login response is recognised by a bare number, 50, which only a comment explains. Other screens have the same problem. Readers should be able to tell at a glance which icon does what and which request a response belongs to. Nothing the user sees or does should change.

Right now LoginActivity keeps the two clear buttons in mImageView1 and mImageView2, bound to R.id.iv_clearUserName and R.id.iv_clearPwd. The only way to know which is which is to read initViews. Everywhere else they appear, in onClick, onFocusChange and afterTextChanged, you see a numbered view next to etUserName or etPassword. The logic is simple. The names just hide it. I'll rename them ivClearUserName and ivClearPwd to match the layout ids and the tv/et/btn prefixes the class already uses.

The password editor-action listener takes (TextView arg0, int actionID, KeyEvent arg2). arg2 is the parameter the body reads to check for KEYCODE_ENTER, so I'll call it event. arg0 is unused, so I'll leave it as it is. The condition stays exactly as it reads: IME_ACTION_GO, or a non-null event whose key code is ENTER, calls parserLogin and returns handled.

The response handler tests control == 50, with a "// 50: 登录" comment beside it. I'll compare against a named constant on Controls, CONTROL_LOGIN, instead. I still need to check whether that constant already exists there. If it doesn't, I have to add it with the value 50, and also make sure whatever sends the login request uses the same value. Otherwise the check quietly stops matching and login responses fall through unhandled. I could leave a local constant in this activity, but other screens use their own bare numbers too: 451 for take-cash, 401 for binding a bank card. Keeping all of them on Controls gives one place where each request code is defined. I'll keep the existing comment.

The same cleanup applies to the sibling screens:
- TakeCashActivity and BundleBankCardActivity switch on literal control codes, so they get constants of the same kind.
- Locals named parseObject, card, trim and m get names that say what they hold.
- CourseCodeActivity's circleImageView1 field becomes ivHead, but the layout id stays the same so nothing in the XML has to change.
- OrgTeacherDetailActivity's RequerstOrgTeacherList actually fetches a single teacher's detail, so it gets a correctly spelled name that says so.
- In OrgTeacherActivity the temporary pid2 can be inlined.

In every case the values, request parameters, intent extra keys and result codes stay untouched.

The risk is a missed reference, not a behaviour change. Every use of the old field names has to be covered, or the build fails. Those uses are the findViewById calls, the listener registration, the view comparisons in onClick, and both visibility paths. Clearing the password must still call mCache.remove("password"), and clearing the username must still only empty etUserName. The identity checks in onClick and onFocusChange compare view references, so renaming the fields can't change which branch runs.

This is a pure refactor, so a test should confirm nothing moved:
- Typing into either field while it has focus shows its clear icon, and losing focus or emptying the field hides it again.
- Tapping each icon clears only its own field, and the password one also drops the cached password.
- Pressing Enter or the Go action in the password field starts a login.
- A login response arriving with the login control code is still parsed.
- On the other screens, the withdrawal and card-binding responses still set RESULT_OK with the same extras.